On the tablet, the display choices for the timecard associate list stop working on their second use. If a manager opens the display choices and applies them unchanged, then opens them again, unticks the employee type box and applies, each associate row still shows its type. The choice must take effect however many times the dialog has been applied before. The phone side already has a regression test for its filter, sort and display choices. The tablet needs one too, so that this bug is caught and stays fixed.

This test class has only covered the phone list so far. Its doc comment says "(phone)", and its tests read names from the phone page's fixedRecycler. The tablet summary list, managerSummaryRecyclerView, shares the same display dialog, which is opened from btn_display_list and confirmed with btn_Apply. A first apply that changes nothing seems to leave the tablet in a state where a later untick of employeeTypeCheckBox is not carried into the rows. The likely cause is that the tablet's adapter or its copy of the choices is not refreshed on the second apply, or the stored flags are not re-read. I still need to trace the tablet fragment's apply callback to confirm which.

I will fix the tablet path so that every apply pushes the current choices to the rows. I won't add a special case for the first apply, because a special case would keep the fault in place for a third or later apply. For the test, I run the tablet qualifiers "w1024dp-h768dp" with the "TABLET" exceptions screen. I wait for the associates POST, settle, apply once with both boxes left on, then untick the type box and apply again. Then I check that associateType is GONE on a row. Row 3 in the fixture holds Ames. The doc comment drops "(phone)", since the class now covers both layouts.

The helper display(screen, box) finds the dialog through the fragment manager under the tag "dialog" and casts it to DialogFragment. That means the display choices must still be shown under that tag. Passing 0 means no box is tapped. The test should check visibility rather than text. That pins down the real outcome, which is that the type is hidden after an earlier apply, and keeps the test from depending on how the label is worded.